The item type passed from the view pager fragments to the activities' item click handlers is a bare 1 (image) or 2 (colour). The producer and the consumers only agree by convention, which makes the code hard to read and easy to break. Both sides should use one named definition of these types.

Right now onItemClick in MengActivity2 branches on type == 1 for image items and type == 2 for colour items. Image items can go to the PS editor with an interstitial, to the unlock flow, or to onItemClickImage. Colour items go to onItemClickColor. MengActivity1 has the same branches, and ViewPageAdapter passes matching literal 1 and 2 into the ImageViewBgFragment and ImageViewFragment constructors. Nothing ties these numbers together. I want named constants on PuzzleViewAdapter, TYPE_IMAGE and TYPE_COLOR, and I will use them on both the producer and the consumer side. Their values must stay 1 and 2 so behaviour does not change.

I considered an enum, but the fragments and adapter take an int, so that would mean changing constructor signatures. Constants are the smaller change. Any other place that passes or checks these literals probably needs the same update, and I still need to look for them. A test should check that an image item still reaches onItemClickImage and a colour item still reaches onItemClickColor.